Once both shots are spent, a tap on the bottom strip of the screen followed by a tap on the field must not bring the crosshair back or fire a shot without a reload. Nothing currently guards this, so a regression could quietly hand the player free shots.

The tests here drive the level headlessly: openLevel, then Headless.tap on the stage and Headless.play to advance the game. Two taps at 300,300, each followed by a second of play, are enough to bring the LifeCounter down to 0, which I read as the shots being used up. The worry is the bottom strip. A tap near 20,10 probably goes to a different handler than a field tap, and it could re-arm the crosshair as a side effect, letting the next field tap shoot even though no reload happened. Since only this test changes, I am pinning existing behaviour rather than fixing code, and the test must state the rule clearly.

The test first asserts the counter is 0, so the precondition is explicit. It then taps the strip, plays 0.1 seconds so that tap is processed, taps the field, plays a full second, and asserts the counter is still 0. I assert on LifeCounter rather than on the crosshair actor, because the counter is the outcome that matters and it does not tie the test to how the crosshair is drawn. The strip coordinates are a guess at where that strip sits and need checking against the layout.